When loading the next page of the friends list fails because the network drops, the list should stay as it is. Once the connection is back, scrolling to the end should fetch that same page again. Friends past the first page must not be skipped or left unreachable after a transient network error.

The friends page loads more rows when the user scrolls to the end inside a QRefreshLayout. The test expects that after a load-more lost on the network, the next attempt asks for the same page. The pager probably advances its page index before the request finishes, or never clears the loading state on failure. Either way a lost request would skip a page or leave the layout stuck loading. The fix belongs in the failure path of the load-more handler. It should move the page counter only on success, and on error it should end the loading state on the layout without changing the adapter.

In the friends rules test I check this right after the first page of 21 rows appears. Inside TestSupport.offline I scroll far down. I wait until the parent QRefreshLayout stops loading, then assert the adapter still holds 21 items. I scroll back up a little so that scrollToEnd triggers a fresh load. The existing second-page assertions then confirm that the retry brings in the 22nd row with friends[20].